In movable mode, dragging the overlay only works from some of its fields. Touching the newer fields, including the clock shown in field 7, does not move the window. Every visible field should act as a drag handle, so users can grab the overlay anywhere. Separately, the "hide during calls" setting should be honoured.

Right now the service calls setDragListener only for field1Button through field5Button. So field6Button and field7Button, where the clock sits, get no touch handling. A drag that starts on them leaves overlayParams unchanged. The fix is to register the same listener on those two buttons, next to the existing calls. That keeps one drag path and one place where the movable check and the saved position live, rather than a separate handler for the extra fields. I also need the stored preferences to load hideCall from "bhidecall", the same way hideDayDream is read. Otherwise the call-hiding toggle is probably ignored after a restart. Whether that loaded value actually hides the overlay during a call still needs a check.

The test should drag field7Button and then field1Button in movable mode. It should assert that the two offsets add up in overlayParams.x and overlayParams.y, and that the position persists to "movexint".